The meeting REST client still calls the old SDK info object and several old helper names. Those are being replaced across the codebase, so the client has to follow. The parts that need the meeting's REST API (livestream, plugins, stats, log upload) should reach it through a common contract rather than the concrete client class. The room node result and the node type must also be usable outside their module. Behaviour must stay the same: logging only when the SDK enables it, the same version header, and the same parsing of room node and participant data.

Today DyteApiClient asks CoreInfo.isLoggingEnabled() before it installs Ktor Logging, and it sets the X-Dyte-Mobile-Core-Version header from CoreInfo.coreVersion(). It builds participant results with ParticipantInfo.fromUserData. For the room node it reads data.useHiveMedia and resolves the SFU code with NodeType.lookup. These names are being renamed elsewhere: the config moves to app.config.SdkConfig, with a sdkVersion property and isLoggingEnabled(). The model fields and factory names change too. So this file has to move to SdkConfig, ParticipantInfo.from, data.useHive and NodeType.fromCode. Otherwise it stops compiling.

I am also adding the rtc.AppConfig interface. It lists the calls the livestream, plugin, stats and log code make: start and stop livestream, active livestream lookups, plugin auth, location, ICE servers and sendLogs, plus baseUrl. Callers can then depend on the contract instead of the concrete client and use fakes in tests. That beats passing the whole client around. The client needs the rtc.AppConfig import so it can implement the interface, and its signatures have to match it. I still need to check that fetchLocation's default for enrich is declared only on the interface and is not repeated in the override, because Kotlin does not allow that. NodeType stops being internal because the public RoomNode in app.preset exposes it.

Tests should cover several things. The version header must carry SdkConfig.sdkVersion. Logging must be installed only when the SDK enables it. A missing useHive must map to isSircNode false. An SFU code must resolve to the right NodeType. A failed participant body must still prefer the error code in the body over the HTTP status.